The group detail screen crashes when a group has no avatar set. The crash happens in three places. It happens when the detail data is rendered. It happens when a member taps the header image to view it full size. It happens when a member taps the join/chat button to open the group chat. Groups without an avatar should behave like any other group. The header should keep the default head icon, tapping the image should do nothing harmful, and opening the chat should still work. This matters because newly created groups often have no avatar, and users lose access to the group page entirely.

Right now GroupDetailActivity calls groupdetail.getAvatar().getFilepath() unconditionally when it fills in the header. The background image right below it is already guarded with a null check on getBackgroud(), so the code already assumes the server may omit an image object. The avatar was just never treated the same way. The same unguarded getAvatar().getFilepath() chain shows up in the click handler. It is used once to build the image viewer URL list and once when starting ChatActivity for a member whose getGroupuser_status() is greater than zero. A null avatar throws in each of these spots.

I'll follow the background pattern and wrap the header avatar load in a null check. When getAvatar() is null, ivHeadView keeps whatever it shows by default. That is probably the default head icon from the layout, but I should confirm that. For the image viewer I'll add the avatar check to the existing mGroupDetailModel != null condition. With no avatar, the tap simply does nothing, since opening a viewer on an empty or null URL isn't useful. The chat case is different because entering the chat must still work. There I'll pass null as the avatar path instead of skipping the call. I still need to check whether ChatActivity.startChatActivity and whatever it does with the path handle null. If they call PictureUtil.getAvatarUrl on it, that method needs to accept null or fall back to a default. The other option would be a default empty model object, but that hides the missing data and spreads further than this fix needs.

Tests should load a group detail with a null avatar and confirm three things. The screen renders without crashing, tapping the header image for a non-owner doesn't crash or open the viewer, and a member tapping join still opens ChatActivity. With an avatar present, all three should behave exactly as before.